The login screen no longer builds against the shared modules. Helpers it depends on (back-press and language-change contracts, the flow-observing helper, the social-login callback, the clickable-link text helper, the app-context accessor, the language picker, and the Google and Facebook auth wrappers) have been moved or renamed. The login view model's flows also have new names. The register and two-factor screens are being moved onto the same APIs. Bring the login screen onto them too, so the auth feature compiles again. Nothing the user sees should change: fields, validation, loading state, social sign-in, the "sign up" link and back-press handling should all work as before.

Right now AuthLoginFragment imports BackPressHandler and LanguageChangeListener from a `common` package, and it imports observeFlow and AuthCallback from `core`. It builds the "not registered yet" line with LinkTextHelper.setClickableText and a ClickableSpanSpec. It reads the context through App.getAppContext(). It calls googleAuth.setListener, facebookAuth.stop, and picker methods such as isPickerOpen and closePicker. It observes view model properties named emailFlow, uiMessageFlow, errorEventFlow and so on. The shared code has moved on from all of these names, so the fragment is the piece left behind. The register fragment already imports app.base.BackPressHandler, app.ui.LanguageChangeListener, callbacks.OnSocialLoginClickListener, textspan.ClickableText and underline.setUnderlinedText. I'll use the same sources here so both screens depend on one set of contracts.

The work is mostly mechanical, but the interface swap needs care. The fragment stops implementing AuthCallback and implements OnSocialLoginClickListener instead. The Google and Facebook listeners now expect onGoogleAuthFailed and onFacebookAuthFailed, so I rename showGoogleAuthError and showFacebookAuthError rather than adding new methods next to them. Their bodies stay the same: each still calls viewModel.onSocialAuthFail with the "something went wrong with social auth" string, filled with the Facebook or Google name. The two internal call sites in the else branches also switch to the new names. onSocialLoginGoogleClicked keeps its name and its early return when Google isn't available.

The flow wiring is the part that can go wrong without a compile error whenever two flows share a type. The new names don't follow the old ones word for word, so I pair them by what each collector consumes. emailFiler and passwordFiler carry the field text and go to EmailFlowCollector and PasswordFlowCollector. emailValidator and passwordValidator carry a FieldState for the status collectors. loadingIndicator and rememberState are Booleans for LoadingCollector and RememberCollector. infoMessage feeds UiMessageCollector. newsEvents feeds LoginEventCollector, events feeds ErrorEventCollector, and navigation feeds NavigationEventCollector. formValidFlow keeps its name. The String, FieldState, Boolean and Unit flows are where a swap would still type-check, so I should confirm each pairing against the view model.

For the other renames I keep the behaviour where it is. The link text becomes a setUnderlinedText call on notRegisteredYetTitle with the same title string, the same empty middle argument, and a ClickableText holding the sign-up label and the same AnalyticsSink. Registration becomes googleAuth.register and facebookAuth.register, and onDestroy calls facebookAuth.unregister before super. Every App.getAppContext() becomes App.appContext. In the configuration-change path, languagePicker.onConfigChanged becomes buildList. In the back-press path, isPickerOpen becomes isLangListVisible and closePicker becomes collapse. The structure stays as it is: if the list is visible, collapse it and return true to consume the press.

Other screens need the same treatment. The register fragment and the two-factor fragment are moving to the same imports in this effort. The collectors for the login screen live in the login package and construct against FragmentAuthLoginBinding and the fragment. LoginEventCollector reaches fragment.viewModel.loadingState, so that property has to be visible from outside the fragment; I should check its visibility. Anything else that still calls the old LinkTextHelper or AuthCallback probably needs a look as well.

For verification, the first requirement is that the auth feature compiles. Beyond that, a fragment test should cover several things. Text pushed into the email and password flows shows up in the fields, and the loading flow drives the sign-in label. A Google or Facebook failure produces the social-auth error message with the right provider name. Back press collapses an open language list and is consumed, and it is not consumed when the list is closed. Tapping the sign-up span still fires the analytics sink.